RxBus event codes are bare integers such as 12, 14 and 15, scattered across activities and view models. Senders and listeners can silently drift apart. We want every event code named once, in one shared place, so the login, bind-phone, payment and profile flows stay in step and can be read at a glance.

In LoginActivity, the RxBus subscriber checks raw codes. On 14 it calls viewModel.bindMobileSucess(). On 15 it posts a new EventCenter(12) and then finishes. The only things tying these numbers to BindPhoneViewModel, which posts 14 or 15, and to the listeners for 12 are comments like "Event 14 tells the view model…". If a typo or renumbering happens, nothing flags it. I will add shared constants in a constants class, EventKeyCode, and refer to them by name: BIND_PHONE, BIND_THIRD_PHONE and LOGIN_SUCESS. I pick named int constants over an enum because EventCenter and its getEventCode() take ints. That keeps the RxBus plumbing as it is. The constants must keep the old numeric values, so any sender or listener I miss still matches.

The same replacement has to happen in every sender and every listener. That covers BindPhoneViewModel, LoginViewModel's login-success posts, BindAccountActivity, the payment codes in PayWayActivity and StudyDetailActvity, and ModifyInfoViewModel's profile-update event. Other files using raw codes still need a search. A small test should check each constant's value against the old literals, for example that BIND_PHONE is 14 and LOGIN_SUCESS is 12, so behaviour stays exactly the same.